The font family definitions in the theme code refer to font types through an unclear package, r2, and pick weights through one-letter fields such as FontWeight.K, I, J and w. Nobody can tell from reading them which weight each font file is registered for, so it is easy to pair a file with the wrong weight without noticing. I want the families expressed with the standard Compose font types and named weights, and I want the current pairing of each font file to its weight kept and checked.

FontFamilies builds two families in a static block through ComposeHelpers.fontFamily and ComposeHelpers.font. fixelFonts registers the bold, medium, semibold and regular macpawfixel files. pppangramFonts registers the bold file once and the semibold file twice, so a normal-weight request renders semibold, as the inline comment says. The weights come from fields named K, I, J and w on an r2.FontWeight type. Judging by the file names, these are probably Bold, Medium, SemiBold and Normal. The letters themselves say nothing, which is the whole problem.

I will import Font, FontFamily and FontWeight from androidx.compose.ui.text.font and spell each weight through FontWeight.Companion: getBold(), getMedium(), getSemiBold() and getNormal(). From Java, the companion getters are the readable equivalent of FontWeight.Bold and its siblings. I prefer them over constructing weights from numeric values, because the named constant states the intent and cannot drift from Compose's own definitions. ComposeHelpers.font and fontFamily should probably keep their signatures and already accept these types, but that still needs a look. The same goes for the public fixelFonts and pppangramFonts fields wherever they are consumed.

The test has to pin down the pairing itself, not only that the code compiles. For each family it should read the fonts in order and compare each resource id with its weight. That includes the deliberate doubling, where the pppangram semibold file serves both SemiBold and Normal. This relies on the helpers producing a FontListFontFamily of ResourceFont entries, which I expect they do. A mistaken mapping of any old letter would then fail the test instead of quietly changing how text renders.